The recording screens break in a few real situations. On the audio screen, pressing stop right after start, or starting while a call holds the microphone, can leave the screen stuck or pointing at a recording that does not exist. A busy microphone should show the usual recording error, and the next recording should still work. On the media screen, a video captured while Android ended the app can come back listed as the wrong kind or not at all. The media screen can also fail to reappear on back after the app is recreated. Users lose recordings or get stuck.

The existing record tests cover a normal audio recording and its share intent, photo capture, and the gallery-unavailable alert. Nothing checks what happens when the MediaRecorder itself fails. Nothing checks what the media screen does when Android destroys the activity and rebuilds it from saved state. Those are the paths that go wrong on devices, so I want tests that pin them down alongside the fragment fixes.

MediaRecorder.stop throws a RuntimeException when it is stopped before any sound has been captured. MediaRecorder.start throws when another app, such as a call, holds the microphone. The recording code in RecordAudioFragment still needs a look, but it probably lets these escape or leaves its state half-changed: the record button stays selected, the preview points at an empty or missing file, and the recorder is not reset for the next try. After a failed stop, I want the record button deselected and a preview tap that does nothing. The next recording should land as the only entry in the list. After a failed start, I want the alert under the "alert" tag to show feature_record_audio_error and a preview tap that does nothing. A following recording should make two entries, counting the one made before the failure.

On the media side, the fragment probably keeps its video/photo mode and the pending capture only in fields. When Android kills the app while the camera is open, the result then reaches a fresh fragment that has lost both. The test starts a video capture through the source dialog and checks that ACTION_VIDEO_CAPTURE went out. It then rebuilds the activity and inserts a clip into MediaStore's video table, with a 5000 ms media info so the player can read it. Finally it delivers the result to the new activity. The restored fragment should still have the video toggle selected and list one item. The fourth test puts another fragment over the media screen, so that screen's view is gone. After a rebuild and a back press, RecordMediaFragment should be shown again with a view.

To make the recorder fail I replace the fragment's "_mediaRecorder" field through ReflectionHelpers with a MediaRecorder subclass that throws from stop or start. This is narrower than a custom shadow, which would affect every test in the class. To rebuild the activity, a small helper pauses and stops the controller, saves instance state into a Bundle, destroys it, and then sets up a new MainActivity from that Bundle. That mirrors process death, and the new activity sees only what was saved. The test for the video result needs a config with media_type 3 that allows both photos and videos and sets a video duration, so I add that constant next to AUDIO and PHOTO.

The edge cases I care about are the failure paths above and one more: the result arrives at an activity instance other than the one that started the capture. That is why the test takes the intent from the old activity's shadow and hands the result to the new one.

In the fragments, the recorder failures need catching, with the state and buttons reset. The mode and pending capture need to be saved and restored, and the back stack has to survive the rebuild. The test file needs imports for assertFalse, assertNull, ContentValues, Bundle, MediaStore and ReflectionHelpers.